On the home screen's cloud-game tabs, the games in ranking and collection modules are never reported as shown. Only the list module reports them. Those modules should send a game-show report too, so exposure data is complete. The home-screen test that checks the report after switching to the second tab has to stay reliable once more game-show events are being sent.

Right now the switch test scrolls the pager and waits until some `game_show` event and a `cloud_game_tab_switch` event exist. It then takes the first `game_show` in `backend.logEvents` and expects game ids 299, 189, 505. That works only because the list module is the sole source of `game_show`. Once the fragment also reports the ranking module on page-scroll-end and forwards the collection module's current games to `sendGameShowLog`, other tabs can log `game_show` too, including the tab that was showing before the switch. The first such event may then not belong to the tab we switched to, and the test would fail or pass for the wrong reason.

I'll match only `game_show` events whose `data.sparead_id` is 2, the id the switch event reports, in both the wait and the lookup. This is probably the field `sendGameShowLog` fills; I still need to confirm that. Picking the last event instead would depend on timing. One thing to verify: if tab 2's fixture also has a ranking or collection module, its event could come before the list's, so I need to check what the fixture holds. The test should still pin down position 1 and id 2 on the switch event, and the list ids on tab 2's report.